Each screen test class (feed/column, forum, wallet, video content and more) carries its own copy of the same plumbing. That covers starting the stub server and pointing the app's host at it, signing a user up and setting them as the current user, and the helpers that wait for and find views on screen. The copies have drifted, with different signatures and timeouts, and every new test class copies them again. I want one shared set of these helpers that all screen tests use, so the tests read alike and a fix to one helper reaches every suite.

Today FeedColumnScreensTest starts its server with `new StubServer(0)`, `start()` and `HostManager.updateHost(server.getBaseUrl())`. ForumScreensTest, WalletScreensTest and VideoContentScreensTest open the same way, and the forum and wallet tests close with `StartProgram.settle()` and then `server.stop()`. The feed test also keeps private copies of several helpers. `signIn` registers through `LoginApi`, puts the `UserDataEntity` into `UserManager`, and returns it. `rowOf` climbs to the RecyclerView child. `clickRow` climbs to the nearest view with a click listener. `findTabs` and `findEditText` are two copies of one recursive search by type. `waitForText` loops for up to 10000 ms, idling the looper for 100 and sleeping 20 between tries. `shown` measures and lays out the root at 720x1440 before searching. `find` only matches views that are shown. The forum test has its own `waitForText` that takes the timeout as an argument.

The need is plain duplication. I'm moving all of this into one `Screens` class in `com.ixtavik.forum` and having each test statically import `Screens.*`. That class takes `startServer()`, `stopServer(server)`, `waitForText`, `find`, `clickRow` and a `session` sign-in. It also takes three cleaned-up forms: `row` in place of `rowOf`, a generic `findOf(view, Class)` in place of the two type searches, and `layout(root)`, which does the measure and layout and hands back the root. With `layout(root)`, the old `shown(root, text)` becomes `find(layout(root), text)`. That keeps "lay out, then search" visible at the call site instead of hiding it in a third helper.

For sign-in, the callers really want the stub server's `State.User`, not the app's `UserDataEntity`. They keep writing `server.getState().users.get(signIn(..).getUser_id())`. So the shared `session(name, "password", "pw")` should return the `State.User`. I'll keep a small private `signIn(name)` in the feed test that wraps it, because "password pw" is the only variant this file needs. The callers become `State.User me = signIn("neighbour")` and `signIn("follower").follows.add(friend.id)`. The my-page test then compares against `me.id` instead of `getUser_id()`. I'm not adding an overload per test class; passing the field and value keeps one entry point.

Edge cases: the static wildcard import must not collide with the helpers that stay private here, which are `nextStarted`, `top` and `waitForFragment`. I need to check that `Screens` defines none of those names, or that the signatures differ enough. The forum test's `waitForText(..., 10000)` calls lose their third argument, so the shared default has to stay at 10 seconds. In the tab-switch test, `waitUntil` polls `find(layout(root), ...) == null`. It must still relayout on each poll, or a stale layout would keep the old row "shown". `layout` has to work from `getRootView()` the way `shown` did.

Other things need to change too. Imports that go unused are `HostManager`, `UserDataEntity`, `LoginApi`, `ApiClient`, `HashMap`/`Map` and `assertFalse`. Imports of `ViewGroup`, `TextView` and `EditText` may still be needed elsewhere in the file, so I'll check those before dropping them. The wallet test's `start`/`next` and the video test's looper and sign-in helpers also move or get replaced. This test's `@After` should probably use `stopServer` like the others.

No test needs to pin the refactor itself. What matters is that every existing screen test still passes unchanged in behaviour: a like and a comment reach the server, the 关注 tab filters posts, the my-page header opens the right uid, and the row order follows likes. Running the whole set of screen suites together also checks that the shared server start and stop leaves no host or user state behind for the next class.